The datamart combo box in the PA SQL console shows the wrong text for its entries: each item is shown as its paired value rather than the datamart's name, which is its key. Paired items should be displayed by their key everywhere. Labelled option inputs in the logic editor must keep working as they do now. A combo box for an option with labels should still show the label, such as "Europe", while saving a preset should still store the underlying option, such as "EU". Users need readable names in the console without losing correct values in saved presets.

Right now PairedItem.toString returns the value, and its class comment says it is shown and sorted by that value. The datamart box in the SQL console builds PairedItems whose key is the datamart name ("Sales"), so the box renders the value instead of the name. The form components follow the opposite convention. FormComboBox.convertKeyToPairedItem and FormJBList.convertKeyToPairedItem put the option as the key and the label, which falls back to the option itself, as the value. Their getData paths then unwrap with getKey. That arrangement only works because toString shows the value.

I could special-case the console by building its items the other way round. But then PairedItem would have two meanings depending on the caller. I would rather fix the class itself so it displays its key, and update its comment to match. The form components then have to swap roles so the label becomes the key and the option becomes the value. FormComboBox's selection unwrapping and FormJBList's setData comparison and getData mapping all switch from getKey to getValue. I also still need to look at compareTo and any other PairedItem users to see whether they depend on which field is shown.

Some edge cases need care. A missing label still falls back to the option itself, so a key with no entry displays unchanged. In FormJBList the fallback is the option's toString, and a null option stays null in both components. FormComboBox's trimToNull handling of a blank string now applies to the unwrapped value instead of the key, which is the same option text as before.

For tests, the console test should assert that the first datamart item's toString is "Sales". In the logic editor test I am adding a Region option parameter to the default preset, with valueOptions EU and US and labels mapping them to Europe and America. The test should check that a combo box shows "Europe" as its selected item, and that the preset saved as "copy" stores Region as "EU". That pins down both sides of the swap: the label is displayed and the raw option is persisted.